The view-binding classes for the loading screens look up their child views through a helper class, `unnamed.Result2`, that lies outside the standard ViewBinding support. Its name says nothing, and its argument order is the reverse of what Android developers expect. LayoutAvatarLoadingBinding and its sibling bindings should use the library's standard child-view lookup. That makes them read like ordinary ViewBinding code and removes the dependency on the odd helper.

Today LayoutAvatarLoadingBinding.bind resolves four children (R.id.d2, fb, g0, vn) with `Result2.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The other loading bindings use the same helper, some through a `findChildView` variant, so this is a pattern across files rather than a one-off. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The main risk is the swapped parameter order. Both arguments are typed differently (View vs int), so a mistake won't compile, but I need to flip every call site, not only the import.

The control flow stays the same. `id` is still assigned before each lookup, so the missing-id error still reports the right resource name, and the null checks are untouched. I'm keeping the explicit casts here. The sibling FragmentFaceLoadingBinding relies on the generic return type instead, and either form works with the library method. Whether Result2's lookup semantics matched the library's should probably get a check. If it searched differently than a plain `findViewById`, behaviour could shift. I also need to check whether anything else still imports Result2 before it can go. A test should inflate the layout and confirm that bind returns non-null fields, and that a layout missing one id throws with that id's name.